Saving an application menu option should make its stored descriptions and properties match exactly what the caller sends. Today the procedure reconciles the incoming lists against the stored rows one by one, matching descriptions by language and properties by id and token. The logic is long and hard to follow. It probably misbehaves when the input repeats a key. It also differs from the menu, token and repository save paths, which are moving to plain replacement. The wanted outcome: after a save, the option carries the sent descriptions and properties and nothing else.

The option save procedure first sets the option's fields on AV16AppMenuOptionBC: permission resource GUID, application id and submenu id. It then reconciles the Lng level. Every stored language row is marked with Mode "DLT". For each incoming SdtDescriptionSDT, the code scans the stored rows for one still in "DLT" with the same Appmnuoptlngid and flips it to "UPD". If none is found, it builds a new SdtAppMenuOption_Language in "INS" and adds it at position 0. It then copies the name and text. The Prop level works the same way, except that a row matches on both Appmnuoptpropid and Appmnuoptproptoken before the value is copied. After that comes Save.

This spells out by hand "whatever the caller left out is deleted, the rest updated, new ones added". The result is a nested loop per level that depends on mode strings being flipped in the right order. The inner scan never stops at the first match. A repeated key in the input probably finds no row still in "DLT" on its second pass, so it falls through to an insert that collides with the row just set to "UPD". The sibling procedures for the menu, the application token API and the repository update are taking the same route. I want this one to follow the same rule so that every save path treats these levels alike.

The simpler approach is to clear both collections with clear() and rebuild them from the input. Each description becomes a fresh SdtAppMenuOption_Language with its language id, name and text. Each property becomes a fresh SdtAppMenuOption_Property with its id, token and value. Both are still added at position 0, as now, so the order of the rebuilt collection matches what the old insert path gave. I considered keeping the merge and only adding a break, or looking rows up by key as the repository code did with getByKey. Either would keep the mode bookkeeping that makes this hard to read, and it would still differ from its siblings. The caller always sends the full list, so replacing the list states the intent directly.

This rests on one assumption that I still need to confirm: that clearing a level on a loaded business component makes Save delete the stored rows that were removed. It must also handle a row whose key equals one just cleared being added again in the same Save. The old code only ever updated such a row in place. So delete-then-insert of the same key, or the BC's own treatment of that case, must not hit a duplicate-key error. If the BC does not track removed items this way, the approach falls apart and I need to know before relying on it.

Edge cases include an empty descriptions or properties list, which now wipes that level. That matches the old behaviour, where every stored row stayed in "DLT". A brand-new option with nothing stored makes clear() a no-op. The comment above the block should state the replace semantics. The token API's header comment already states them in the new form.

A test should update an option in stages. It keeps one language with a changed name, drops another and adds a third, and checks that exactly the sent rows remain with their values. It should do the same for properties, where the key is id plus token, including two properties with the same id and different tokens. It should also cover re-saving with unchanged keys without a key violation, empty lists removing everything, and the order of the rebuilt level.